Two problems in the background state worker. When external storage is mounted read-only, the user is told that external storage is not available, which is wrong because it can still be read. And when reading an opened file fails, the error is only printed, but the text "null" is still parsed and passed on as if it were real content. Read failures should stop the processing, and read-only storage should not be reported as missing.

Right now the download branch first asks whether the state is not "mounted" and shows the "External storage is not available" toast. That also catches "mounted_ro", so read-only storage is treated as absent. The following else-if, "not mounted_ro", only ever runs when the state is "mounted", so its check adds nothing and hides the intent. I want the toast only when the state is neither "mounted" nor "mounted_ro", and the DownloadService intent started only when the state is exactly "mounted", because writing a download needs writable storage. Read-only storage then skips both branches. I still need to check what follows this else-if so that read-only storage ends up handled sensibly.

In the file-reading block, content starts as null. An IOException is printed and then String.valueOf turns null into "null", which is parsed and handed on. I'll return unit from the IOException catch so nothing downstream sees that text. The finally block still runs on that return, so the closes happen as before. The other catch just above still only prints, so I should check whether its exception type can reach parsing too. Tests should pin down that "mounted_ro" neither shows the toast nor starts the service, and that an IOException means no parse and no callback.